The shared base for the app's Robolectric tests needs two additions. First, new tests for the main screen's slide-out drawer (reservations, settings) cannot see its content, because Robolectric never draws frames and the drawer's slide animation never runs. Second, a snackbar left showing by one test stays in Material's process-wide state and holds up snackbars in every later test, so test outcomes depend on run order. Tests need a dependable way to reach the opened drawer's content, and snackbar state must not carry over between tests.

Right now the base class starts and stops the replacement server around each test. It does nothing about Material's snackbar state, and it has no helper for the DrawerLayout on MainEventActivity. Material's SnackbarManager keeps the current snackbar in a static singleton field, `snackbarManager`. If a test ends while a snackbar is still showing, the next test's snackbar is queued behind it and may never appear. The @After teardown already stops the server, so it is the natural place to reset that singleton. I'll null the private static field by reflection. It is brittle if Material renames the field, but there is no public reset, and letting state leak between tests is worse.

For the drawer, Robolectric draws no frames. DrawerLayout's slide is driven by computeScroll during drawing, so the drawer never settles open. I'll add a helper that takes the MainEventActivity and waits with waitUntil. On each pass it calls computeScroll, until isDrawerOpen(GravityCompat.END) is true and R.id.drawer_frame holds exactly one child, the fragment's view. Then it draws that child once onto a 1×1 bitmap canvas, so views that set themselves up during drawing behave as they would on a device. Checking the child count avoids returning before the fragment transaction has attached its view. I'll also add a small `find` extension on View that non-null-asserts findViewById, to keep the tests short.

Tests should pin down that the drawer content comes back populated after tapping the theme's buttons. They should also check that a snackbar shown in a later test really appears, whatever ran before it.